Once the static event DAO in CoverLoader has been cleared, new CoverLoader instances skip setup because the memory cache still exists. They are then left with no DAO, or one tied to an old database. Any new CoverLoader should get a working DAO for the current database.

Today the constructor calls setEverything() only when mMemoryCache is null. The class comment says the cache, the helper (dh) and eventDao are static, and that only the first CoverLoader builds them. The setup decision therefore hangs on the cache, but what a loader really needs is eventDao. If something nulls the DAO and leaves the cache in place, no later instance rebuilds it. That can happen between tests, where each test is meant to have a database of its own and static fields are reset. It may also happen elsewhere.

I'll make the guard check eventDao instead, so the dependency that matters triggers setup. I'll also reword the comment to say that the first instance that gets the DAO sets things up. I still need to read setEverything() to see whether it rebuilds mMemoryCache and dh unconditionally. If it does, a re-run drops the cached bitmaps. That seems acceptable but is worth knowing. The check-then-set is not synchronized. I need to confirm that CoverLoaders are only constructed on one thread. A test should clear only eventDao, leave the cache set, construct a CoverLoader, and assert that eventDao is non-null again and reads from the current database.